In the contests test class, one spot builds a team's overs data with a fully qualified Gson parser call, while every other Gson type there goes through a normal import. I'd like that call to match the rest so the test code reads consistently.

The test class already imports JsonArray, JsonElement and JsonObject from Gson and uses their short names throughout. The loop that seeds the backend's "jointeams" array is the exception. For each team number, it fills in userid, matchkey "ind-aus-of-1" and teamnumber, then sets "overs" by calling com.google.gson.JsonParser.parseString with the package written out in full. Nothing is broken here. The long name is simply inconsistent and makes an already dense line harder to scan.

My plan is to add an import for com.google.gson.JsonParser beside the other Gson imports and call JsonParser.parseString by its short name. The JSON literal and what the call does stay exactly the same. Before adding the import, I need to confirm that no other class named JsonParser is already imported or declared in this file, because that would clash. I'll also check for any other fully qualified Gson calls in the file and shorten them the same way. Behaviour does not change, so I don't need a new test. Compiling the class and rerunning the existing lobby test is enough.